The IOR class carries more than it needs. It keeps every non-IIOP tagged profile it reads and writes them back out. It spells out the CDR octet-sequence encoding by hand, which the profile and GIOP code also repeat. It has its own hex loops for the "IOR:" string form. The ORB only ever routes through the first IIOP profile. So I want the IOR reduced to its type id and that one profile, with other profiles dropped on read. Encoding should follow the shared conventions. The stringified form must stay the same, and malformed strings must still fail with BAD_PARAM.

Today the reading constructor walks the profile sequence. It takes the first TAG_INTERNET_IOP body as the Profile and wraps every other entry in a TaggedProfile inside the others list. write emits others.size() plus one profile, the IIOP body first and then each preserved entry. isNull only answers true when the profile is missing and others is empty. Each of these paths writes out the length-prefixed octet array inline. The same pattern also appears in Profile.toBytes/read and in the client's target writing.

Nothing in this class reads the extra profiles except write and isNull. Connection setup, locate and request targeting all go through getProfile. Keeping them means carrying a list, a second import set and a second encoding loop for no functional use. So I drop them. The constructor still consumes each entry fully so the stream stays aligned, but it only keeps the first IIOP body. write then emits a count of 0 or 1. isNull becomes profile == null. The class comment has to say plainly that other profiles are dropped on read. The edge case to accept is an IOR that carries only non-IIOP profiles: it now reads as the null reference, where before it did not. toString goes too; its output was built from typeId and Profile.toString, and Profile's toString is going away as well.

For the octet sequences, I want one helper pair, GIOPMessage.readOctets and writeOctets, rather than a fourth hand-rolled copy. GIOPMessage already reads with readOctets. The client target code and Profile are moving onto writeOctets too, so the IOR should use the same pair for the profile body on both read and write.

For the string form, java.util.HexFormat covers both directions. Formatting gives lowercase digits, as the old Character.forDigit loop did, so stringified IORs stay byte-for-byte identical. Parsing accepts either case and throws IllegalArgumentException on odd length or a non-hex character. A null string makes substring throw NullPointerException, and a string shorter than four characters makes it throw StringIndexOutOfBoundsException. All of these are RuntimeExceptions, so a single catch around substring and parseHex maps them to BAD_PARAM with the existing minor code 1330446345 and COMPLETED_NO. The explicit null and even-length checks become redundant. The explicit startsWith("IOR:") test is also no longer done here. Whether callers always check the prefix before reaching decode still needs a look, because without that check any four leading characters are skipped. HexFormat needs a Java 17 runtime, which I should confirm the build targets.

Other code has to move with this. Profile.toBytes and Profile.read switch to the helpers and to TaggedComponentSeqHelper for components. The client's request and locate target writing switches to writeOctets, and in the addressing mode where it writes a full reference it now writes this slimmer form. Anything that used the removed toString on IOR or Profile, probably logging, needs checking so it doesn't silently fall back to Object.toString. I also need to confirm nothing still constructs TaggedProfile from this class.

Tests should pin several things. A stringified IOR must round-trip to identical text and to an equal profile. Strings with odd length, non-hex characters, null, or fewer than four characters must all raise BAD_PARAM with the same minor code. An IOR read with an extra non-IIOP profile must write back out with exactly one profile, and one with only non-IIOP profiles must report isNull. A profile with port 0 must still pick up the connection from the stream.